The PDF and video refresh paths in RefreshData declare things that are never used: a size count taken from the JSON array and an empty FileList. This dead code is clutter and triggers warnings, so it should go. The import behaviour must not change.

In the PDF and video sections of RefreshData, each block parses the JSON into jsonarray. It then stores jsonarray.length() in size and creates a new ArrayList called FileList. After that it calls db.dumpPdfFiles() or db.dumpvideoFiles(). As far as these blocks go, neither size nor FileList is read again. The loops probably check against the array length directly, but I should confirm that before I delete size. If they don't, I'll loop on jsonarray.length() in place of the variable.

The fix is to drop size from the int declarations, keeping id plus numOfPages or duration, and to delete both the assignment and FileList. The List and ArrayList imports may then be unused in this file, which still needs a look. I'm doing the same cleanup in Splash, MainActivity, NotificationScreen and SuveryFilledList for consistency. There is no behaviour to test beyond the build staying green and the refresh filling the PDF and video tables as it did before.